The MainActivity source has two small noise issues. The onCreate annotation lists the same suppression key twice, and building a Date from the call log's DATE column uses a redundant explicit unboxing step. Tidy both for readability and lint cleanliness, with no behavior change.

The onCreate method is annotated with SuppressWarnings({ "unused", "unused" }). The duplicate entry adds nothing, and some compilers or lint tools flag a repeated token, so a single "unused" value says the same thing. I am keeping the suppression rather than dropping it, because onCreate probably still has locals that trip the unused warning, and I have not checked that.

In the call-log loop, callDate is read as a string. It is turned into a Date through Long.valueOf(callDate).longValue(). Auto-unboxing already covers the long constructor, so the explicit longValue() call is just noise. Long.parseLong would avoid the boxing entirely. Keeping Long.valueOf is the smallest edit, and it keeps the existing comment accurate.

Edge cases stay as they are. A non-numeric DATE value still throws NumberFormatException. A null value still fails inside valueOf with a NumberFormatException, as before. No other code needs to change. A test would check that a numeric epoch string still produces the same Date as before.